In JewelBoard, the integer that spawnPiece takes and hands on to pickNextPiece is named "position". That is misleading, because spawnPiece also sets the moving jewel's starting pixel position. The name and docs should say what the value actually is. Behaviour must stay the same.

Today spawnPiece(int position) sets the starting pixel coordinates, with pixelX at 28 and pixelY at 84. It may set bonusFlag. It then calls pickNextPiece(position). pickNextPiece's javadoc marks the argument "Unused". It only collects the jewel types on the board through computeValidMask and returns a type from 1 to 6. The name "position" reads like a board or pixel position, which is confusing inside a method that sets pixelX and pixelY. The value the game loop passes is probably the current score, and I still need to confirm that at the call sites. I will rename the parameter to score in both methods and update both javadoc @param lines.

I could drop the parameter altogether, since it is unused. That would change the public signature of spawnPiece and force edits at every caller. A rename leaves call sites untouched, because Java parameter names do not affect callers. The rename is purely cosmetic. A test should check that nextPiece always lands in 1–6 and that the argument's value does not change the result.